The friends-steward list opens empty instead of showing the cached list from the last refresh. Also, when a page load fails or returns nothing parseable, the next load-more skips a page. The cached first page should show at startup, and failed loads should retry the same page.

At startup the fragment calls recoverCache with the URL, the tag "MyStewardFragment" and pageIndex. pageIndex still has its default 0 at that point. The key the refresh stores under probably uses the first page number, which looks like 1, so the lookup misses and stewards comes back empty. I will build the key with a literal 1 so it matches the first page's entry. I won't reset pageIndex just to read the cache, because that would tie the paging state to the cache lookup. I should still confirm that the refresh really requests and caches page 1.

Further down, the branch that handles content that does not parse does nothing with pageIndex. The request path probably increments pageIndex before sending, so after a failure the counter has moved on anyway and the next load-more jumps past a page. I will decrement it in the else branch. The empty-view call after the branch still runs, so the empty view keeps matching the current list. A test should check two things: a cold start with a cached page 1 fills the list, and a failed load-more followed by a retry asks for the same page.